The OfferWall test for installing an advertised app is flaky. It broadcasts the package-added intent before anything is surely listening, and it passes on any toast at all. It should reliably check that the install reward toast appears and the points are credited.

Right now the test sends ACTION_PACKAGE_ADDED for the package and then waits until ShadowToast has any latest toast. There are two problems. The offer wall probably registers its package receiver asynchronously. If the broadcast goes out before that registration, nothing receives it and the wait just times out. Also, any earlier or unrelated toast makes the wait pass too early, and the later assertions on the AdServer "a" request and countText can then race with the handler.

I plan to build the intent once. Then I wait until the application's shadow reports receivers for that exact intent through getReceiversForIntent, send the broadcast, and wait for the specific "安装成功，获得50积分" text rather than for a non-null toast. This is better than adding a sleep or idling the main looper, because it waits for the real precondition. Reusing the same intent object means the receiver check matches exactly what gets sent. The test should still pin down the toast text, campaign_id "1" and the count reaching "150".